A Slate whose game count never came back in the JSON crashes when it is parcelled, for example when it goes into a Bundle or Intent. A missing game count should survive parcelling as "unknown" instead, and not bring the app down.

Right now `writeToParcel` calls `dest.writeInt(games)`. Since `games` is an `Integer` that JSON may never set, unboxing throws a NullPointerException as soon as a Slate without that field is parcelled. The parcel constructor mirrors this with `in.readInt()`, so `games` always comes back non-null. That also means a null could never be round-tripped, even if writing one did not crash.

I could copy the `startTime` approach and write a sentinel such as -1 for null. But a sentinel collides with a real value, and the existing comment about -1 ms already admits that weakness for `startTime`. So I'll use `writeValue(games)` and read it back with `(Integer) in.readValue(Integer.class.getClassLoader())`. That keeps null distinct from every int at the cost of a few extra bytes. Reads and writes have to change together, or every field after `games` gets misaligned. The comments on both sides also need updating. Callers that unbox `games` probably need a check for null handling. A test should round-trip a Slate with a null `games` and one with a real count, then check that both fields and the fields after them match.